The class `com.facebook.o00Oo0_2` has a meaningless name. It is used in several places: as a multitype class linker for chat messages, as an observable filter in home startup, and as a feature-gate callback. Readers cannot tell what it does. It should have a descriptive name everywhere it is referenced, and behavior should not change.

`o00Oo0_2` is a multi-purpose class selected by an integer kind. `HomeBootstrap` builds it with 28 as the last stage of the sensitive-word event filter chain. `MessageAdapter` casts it to `JavaClassLinker` with kinds 23, 25 and 24 to pick item delegates for chat, translatable and file messages. It also feeds a `FeatureGate` check with kind 2 and an `ObservableCreate` in `AccountSyncHelper.sync` with kind 27. Its most recognisable role is linking chat items, so I am naming it `ChatItemLinker`. The name does not cover every branch, but it gives readers a foothold.

This is a pure rename. Every import and every fully qualified reference has to move together, including files I have not opened yet. A project-wide search for the old name still needs to be done. The kind integers must stay exactly as they are. No new test is needed beyond a clean build and the existing behavior, for example message delegate selection still resolving the same way.